EzBc's commands fail when run from the server console instead of by an in-game player. This includes `/ezbc` for help, the broadcast and raw broadcast commands, the three preset commands, the donator command and `/advertise`. Server operators often want to send a broadcast or a preset from the console, or from anything else that runs commands without a player, and today that simply breaks. The commands should work from any command sender. The existing permission checks and messages must stay the same, so in-game players see no difference.

Every command branch in `onCommand` begins by casting the sender with `Player player = (Player) sender;`. It then uses only `hasPermission`, `sendMessage` and, in the advertise branch, `getName`. When the console issues `/ezbc` or `/ezbc-broadcast`, the sender is not a `Player`. The cast throws before the permission check is reached, so the command never runs and the console gets an error in place of help text or a broadcast. The same pattern appears in both `Main` classes in the project, so both need the same treatment.

The root cause is that the cast asks for more than the code uses. `sendMessage` and `getName` are declared on `CommandSender` itself, and `hasPermission` comes from `Permissible`, which `CommandSender` extends. The local therefore only needs to be typed as `CommandSender`, with no cast at all. I'll keep the local's name as `player` so the rest of each branch stays untouched and the change stays small. It's a slightly misleading name now, but renaming it throughout the file would add noise without changing behaviour. Once no cast is left, `org.bukkit.entity.Player` is unused in both files, and its import can go.

The code also suggests another route: guard each branch with `instanceof Player` and tell the console it can't use the command. That would stop the exception, but it defeats the point, because broadcasting from the console is exactly the use case. None of these branches touch anything player-specific such as location or inventory, so there is nothing to refuse. Generalising the type is the simpler and more useful fix.

The advertise branch is where I need to be careful. It reads `pn = player.getName()` and, judging by the `ezbc.advertise.free` check and the Vault `RegisteredServiceProvider` import, probably charges the sender through an economy service when they lack the free permission. From the console, `getName` returns the console's name, not a player's. Whether the economy provider accepts that name, or whether the console usually has the free permission and skips the charge, still needs a look. That question shouldn't block the type change, since the cast would have thrown before reaching it anyway.

Permission behaviour is otherwise unchanged. Each branch still calls `hasPermission` with the same node, such as `ezbc.help`, `ezbc.broadcast`, `ezbc.broadcastraw`, `ezbc.preset.1` to `.3` and `ezbc.donator`. It still sends the same "sent", "notenoughargs" and no-permission messages through `sendMessage`. The console typically passes permission checks, so it should reach the success path. In-game players go through exactly the same calls as before, just via the broader type. The `Bukkit.broadcastMessage` calls don't depend on the sender at all.

The existing help test in `MainTest` already covers the player side. Steve gets the full help block, starting with the green header and ending with the advertise line, and Alex gets the no-permission message. I'll extend it, and rename it to reflect the new coverage, so that running `/ezbc` as the console produces output starting with "[to CONSOLE] §a-----+EzBc Help+-----". That pins down both that no exception escapes and that replies go back to the console sender. Similar console cases for a broadcast or preset would be worthwhile too, but the help command is the clearest regression check.